Version checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 8, 9, 21, 23 and 24. Some intents are also built from raw action strings. This makes it hard to tell which Android release each guard means. These places should read clearly by release name, and the behaviour must stay exactly as it is.

In BuildChecks.isWallpaperDisabled the method gets a WallpaperManager for the application instance. It reports wallpapers as disabled when SDK_INT is at least 23 and isWallpaperSupported() is false. It also reports them disabled when SDK_INT is at least 24 and isSetWallpaperAllowed() is false. The literals 23 and 24 are the levels where those two methods first exist, so each guard protects its call. The bare numbers hide that link. I'm swapping them for Build.VERSION_CODES.M and Build.VERSION_CODES.N, which are compile-time constants for those levels. The comparisons, short-circuit order and results stay the same. I'm not moving to an annotation-driven helper, because the inline checks already keep lint satisfied.

The same cleanup runs across other files. In MivorioActivity, 21 becomes LOLLIPOP. In the gallery classes, 8 and 9 become FROYO and GINGERBREAD, with the same >= or < operators kept. The raw "android.intent.action.SEND" and "android.intent.action.ATTACH_DATA" strings become Intent.ACTION_SEND and Intent.ACTION_ATTACH_DATA. There is nothing new to test, apart from confirming the code still compiles and the results are unchanged at the boundary levels. Other bare SDK numbers elsewhere in the project probably still need a look.